In the munition rules test, the helper that builds a projectile server context stores its throwing proxy in a local named "unused". That name is misleading because the proxy is passed into the context four times. The name should say the services must never be called, so readers and tools aren't confused.

The context helper builds one dynamic proxy that implements ProjectileRuntimeServices, ProjectileWorldServices, ProjectileChunkServices and ProjectileStepServices. Any method call on it throws UnsupportedOperationException carrying the method name. The same object is then cast to each of the four interfaces and handed to the ProjectileServerContext constructor. Calling it "unused" gets this wrong, because the value is used. What the tests care about is that nothing invokes it. The doc comment already says this ("services the rules under test never call"), so the local name should match: neverCalled.

I'm keeping this a pure rename. The proxy's construction, the handler that throws, the casts and the argument order all stay as they are, so the tests still fail loudly if a rule reaches into a service. I could split it into four typed proxies, but that adds noise with nothing gained. No test needs to change. The existing munition rule tests should pass exactly as before.